The phone tab is supposed to pause its call list when a PBX conflict occurs and resume it when the line reconnects, but it never reacts. Its conflict listener is registered with the call manager, while conflict and reconnect notifications are delivered through the line event notifications. The tab should receive them and stop listening when its view is destroyed.

Right now the fragment adds `sipConflictListener` to `SipCallManager` when its view is set up and removes it from there in `onDestroyView`. The conflict listener type no longer belongs to the call manager: it now extends the line hub's `SipLineListener`, and its `onReconnected` default forwards to `onConnected`. So the notifications the tab relies on come from `SipLineEventHub`. The call manager's listener set carries call events instead. It walks its listeners and calls `OnNewCallGenerate` and `OnCallTerminate` only on those that are `SIPCallEventListenerUI.ListenerAdapter`. Leaving the conflict listener there would compile but never fire, so I'm moving both the add and the remove to the hub's `listeners` collection rather than bridging events through the call manager.

The removal has to mirror the registration exactly. The hub is a singleton, so a missed remove would keep a destroyed fragment reachable and still receiving callbacks. The phone tab test now opens the tab in setup and tears it down through pause, stop and destroy, resetting `SipCallManager.instance`. A test should check that a reconnect raised on the hub reaches the tab's `onConnected` handling, and that the listener is no longer in the hub after destroy.